When the gallery picker is opened with preselected images and one of those files has since been deleted from the device, the picker crashes on load. Missing preselected paths should be skipped quietly so the picker opens and the remaining selections still show as selected.

Right now the loop over returnValue looks up each preselected path in selectedUrls and unboxes the result straight into an int index. getImagesPath fills selectedUrls only for paths it finds in the media store, so a deleted file has no entry. The get returns null, and unboxing it throws a NullPointerException before setImage ever runs. The existing comment takes for granted that every preselected path appears in the gallery list, and that is no longer true once files can vanish between sessions.

I'll check containsKey first and continue past any path that is absent, then fix the comment to say so. Skipping is better than failing the whole restore, since the other paths are still valid. One thing still needs a look: whether code elsewhere keeps counting the stale path as selected, for example a selection count or the list handed back to the caller. A test should preselect one real path and one missing path, then assert that the picker loads without a crash and that only the real image is marked selected.